The close-task "need another executor" page fails to wire up. Its factories take the wrong module type (`CloseTaskModule`) and implement the wrong `Factory` interface (`app.offers.Factory`), while the view model builds the subcomponent with `CloseTaskNeedAnotherExecutorModule`. The page's reducer, presenter factory and controller should be provided from that page module through Dagger's factory contract, so the page can actually be constructed.

Right now `ProvidedDataFactory` implements `app.offers.Factory<EmptyStateReducer>` and holds a `CloseTaskModule`. Its `create` and its static `provideData` both take that type. The view model, though, creates the subcomponent with a `CloseTaskNeedAnotherExecutorModule` built from its `SupervisorJob` scope. So the factory's module type doesn't match the module the subcomponent actually receives. Its `Factory` interface also probably isn't the one the generated component code expects, since the other factories here already import `dagger.internal.Provider` and `Preconditions`.

I'll switch the import to `dagger.internal.Factory` and change the field, the constructor, `create` and `provideData` to take `CloseTaskNeedAnotherExecutorModule`. I'm not adding a new factory or an adapter. `provideData` stays static and still routes through `Preconditions.checkNotNullFromProvides`, so a null reducer keeps throwing. The sibling presentation and controller factories need the same change. The view model needs its import pointed at `valretix` and its `initFactory` access changed to a `getInitFactory()` call. A test should check that `ProvidedDataFactory.create(module).get()` returns the module's reducer and throws when the module returns null.